When I filter the shop order award detail list by a date range, records from the last selected day never appear. The end date should cover that whole day, so that choosing a single day or a range ending today returns all matching awards.

ShopOrderAwardDetailPresenter builds its POST request in two places, probably a first load and a load-more call. Each time it turns the picked dates into datetimes by appending a time to the plain date string. startTime gets "00:00:00", which is correct, but endTime also gets "00:00:00". That makes the upper bound the very start of the end day, so anything later that day drops out. If start and end are the same day, the window is a single instant and the list comes back nearly empty.

The fix is to append "23:59:59" to endTime in both request builders so the two stay consistent. Using an exclusive bound at the next midnight would work too, but it depends on how the backend compares the values, which I still need to check. The null case does not change, since the let only runs when a date is set. A test should confirm that a given end date is sent with 23:59:59 by both request paths and that startTime still gets 00:00:00.